In the private chat room, the user's own card among the onlookers should show her "self" mark placed on top of her avatar. Nothing in the room tests currently checks this, so the mark could drift off the face, for example at a common phone screen size, and no one would notice. The wanted outcome is a test that fails whenever the self mark stops overlapping her avatar.

In theOwnCardsEmptyTopShowGivesTheTopShowGiftThatTheCardShows, the test signs Ann up and opens the room. It waits until a shown view tagged with her GameUserInfo (matching her uid) appears, then fingers that view straight away to open her card. Nothing looks at how her own entry is laid out. I want to hold on to the found view, look up id_game_user_self_view and id_game_user_avatar_iv inside it, and assert that they overlap before tapping. Putting this in the existing flow costs little, because the test already finds her view and waits for it.

Layout depends on screen size, so I'm pinning the test with a Robolectric @Config qualifier of w360dp-h800dp. That gives a typical phone size and keeps the result from shifting with the default device config. The overlap check relies on RoomJobSupport.overlap. I still need to confirm that it exists and compares on-screen bounds rather than local positions. If the self view is missing or not shown, findViewById or the overlap check should make the test fail, which is the behaviour I want.